The startup screenshot taken by the app-start test is captured the moment the launcher activity is set up. At that point the splash image has often not loaded yet, so the saved picture can show an empty splash. The screenshot should show the splash with its image in place.

Today `show` builds the activity with Robolectric, calls `setup()`, prints the class name and calls `save(activity)` right away. Every activity that goes through `show` is saved this way. For the launcher this is too early: the splash `ImageView` (`R.id.rl_splash`) gets its drawable later, probably through an async load, so the capture can be blank. I want the launcher capture to wait until `getDrawable()` is non-null, using the existing `waitFor` helper. The wait and the save must happen before the five-second `idleFor`, because the splash will probably have moved on to the next activity by then.

So I take `save` out of `show` and call it explicitly in the start flow, just after the wait. I copy the activity into an effectively final local so the lambda can use it. Taking `save` out of `show` also affects the later activities reached through `next`. Whether they still get saved needs a look at the code that follows, and I probably have to add explicit saves there.

The cast to `ImageView` assumes the launcher is the splash with that view. If the view is missing, `findViewById` returns null and the wait throws a NullPointerException. The test should pin down that the saved launcher image shows a loaded drawable.